The InMobi banner adapters are hard to read. Single-use local variables hold the init flag and the bid price. A literal -1 is passed where a RelativeLayout rule flag is meant. A redundant float cast sits in the dp-to-pixel helper. A maintainer wants these spots tidied so their intent is obvious, with no change to behaviour: init handling, centring, eCPM reporting and pixel conversion must all stay as they are.

In the native banner adapter, the init check stores InMobiSdkManager.getInstance().isInit() in a local that is read once. If it is false, the adapter starts initSDK and returns false. The bidding path copies adMetaInfo.getBid() into a price local, then divides by 1000 into ecpm before calling notifyRequestAdSuccess. The centring rule passes -1 to addRule. That works only because RelativeLayout.TRUE is -1, so a reader has to know the constant to see that CENTER_IN_PARENT is enabled. I'll inline both locals and pass RelativeLayout.TRUE by name. Each is a pure refactor: the call happens once either way, and getBid() is a double, so the division by the literal 1000 stays floating-point and 2500 still reports 2.5.

In the companion InMobiBannerAdapter, startRequestAd copies adPlatConfig.adIdVals into a local only to split it. Inlining that changes nothing, because the null or short-array cases behave identically and the split.length < 2 guard still returns false. The explicit (float) cast on dp in dp2px is also redundant, since multiplying an int by the float scale already promotes to float. There is no new behaviour to test. Existing checks should still hold: eCPM equals bid/1000, an uninitialised SDK returns false, the native view stays centred, and dp2px results are unchanged.